The namelist error loggers and listeners are typed against the cryptic interface rx.c.c and carry a LambdaForm$Hidden annotation and import. This makes the code hard to read and likely fails to build against the normal RxJava API. They should implement the standard RxJava one-argument action type.

ContactListErrorLogger is a stateless singleton. Its get() returns the shared INSTANCE typed as rx.c.c, and call(Object) casts the argument to Throwable and prints the stack trace. The class imports java.lang.invoke.LambdaForm$Hidden and annotates call with it. That annotation is a JDK-internal type with no purpose in application code, and it probably blocks compilation. The interface name rx.c.c is unclear. Its call(Object) signature matches rx.functions.Action1, so I'll implement that, make get() return it, and remove the annotation and its import. The printing behaviour stays the same.

The same pattern appears in the sibling loggers and listeners, including the of/create factories in GroupListErrorListener and the data and name listeners. All of them need the same switch. Callers that pass these objects to subscribe probably need a look, along with any other files that still mention rx.c.c. A test should check that get() returns the same instance on every call, and that call() accepts a Throwable without throwing.